The merchant order search screens have no test for what happens when a second search replaces the result of a first one. If a search first finds a completed scenic order, or a shop order with a pending refund request, and the next search finds a paid order, that paid order must show its own order number, price and status. No completed or refund-pending text may carry over from the earlier result. A stale status on a reused row would mislead merchants about what to do with an order, so this case needs regression coverage on both screens.

The merchant jobs test class already drives screens end to end: it seeds the stub server with `StubServer.put`, opens an activity through `driver.open`, types into fields, clicks, and waits with `await` on `shows(...)`. The test just above the insertion point already checks a paid shop order ("订单号:S2019005", "合计总价:12.00", "待发货", and not "已完成"). Nothing covers two searches in a row on `OrderManagerSearchActivity` or `StoreOrderSearchActivity`. That sequence is the risky one. When a list row is probably reused for the second result, a status label or button state set for the first order could survive if the binding code only sets it in some branches.

I'll add two tests in the same style rather than unit-testing an adapter, because the rest of the file works at screen level and the stubs are already set up for it. For the scenic search I seed an approved site with two orders under different accept names. The first has status 2, which I read as completed, and the second has status 1, which I read as paid. I search by name: first "赵六", waiting for "已完成", then "孙七". For the shop search I also need a shop record whose `shopInfoId` matches the orders. Both orders share a consignee, so there I search by order number: first S2019011 with `ordersState` 10, expected to read "待卖家处理退款", then S2019012 with state 3, expected to read "待发货".

The ordering of the waits matters. The first `await` has to confirm the first result is actually on screen. Otherwise the second search could win before anything was bound, and the test would prove nothing about stale state. The negative checks, `!shows("已完成")` and `!shows("待卖家处理退款")`, sit inside the same `await` as the positive ones, so they hold only once the new order is fully shown, not during the brief moment before the list refreshes.

The assertions should pin down the new order number, the paid status text ("待使用" for the scenic order, "待发货" for the shop order), the total price where the scenic row shows it ("合计总价:40.00"), and that the previous status text is gone. No production code changes. If either test fails, the fix belongs in how those search results are bound, and that still needs a look.